Toggling a setting in ToggleSettingAction should save the new value and then scroll the pager. Both branches build their scroll continuation with an extra null argument that probably no longer fits the PagerScrollContinuation constructor. The call sites need to match it again so the toggle works.

Both branches of ToggleSettingAction work the same way. Each replaces the SettingsResult in state with a new instance, because its fields are final. Each then builds a PagerScrollContinuation from this.pagerState, this.page, null and a trailing int, which is 1 in one branch and 3 in the other. That object goes to mk.f0_2.D with this.scope, two nulls and 3. The null in the third position is the problem. The constructor most likely takes only the pager state, the page and that int, so the four-argument call does not resolve. I still need to confirm the real signature in PagerScrollContinuation before I rely on that.

I plan to drop the null and keep pagerState, page and the trailing int in the same order. I don't want to add a four-argument overload just to absorb a null nobody uses. The trailing int is the only thing that tells the two PagerScrollContinuation objects apart, so 1 and 3 must stay where they are. The D call and the state updates stay unchanged. A test should toggle each branch. It should check that the right SettingsResult field flips while the other is kept, and that a scroll is launched on the scope.